The application class keeps the global server config and the current user's data in static fields whose names are unclear single letters, and code throughout the app reads them directly. Readers of the "me" screen adapter have to guess what `MyApplication.c.isShowSendFriend` or `MyApplication.b.isNotify` refers to, and new code such as the local reminder timer would have to repeat those names. These two globals should have descriptive names, and every place that uses them should use those names. What the screens show and how they behave must not change.

Right now the adapter reads two globals on `MyApplication`. Through `c` it reads the server config: `isShowSendFriend` and the two entry strings, `userGetWorksInvestEntry` and `userGetWorksActivityEntry`. Through `b` it reads the signed-in user's state: `isHaveScore` and `isNotify`. `isShowSendFriend` equal to 0 hides the card at position 1. In the charge-grid header, the same value hides the charge divider when the grid is shown and the shop divider when it is not. `isHaveScore` decides which position numbers (14 or 15) are treated as special. `isNotify` chooses between the wifi on and wifi off icons. `hasInvestEntry` and `hasActivityEntry` return true only when the config is non-null and the matching string is non-empty.

The problem is readability, not logic. `b` and `c` tell the reader nothing, and the same pair shows up in the fragment, the login activity and the new reminder presenter. So I am renaming the fields on `MyApplication` to `userData` and `webConfig` and updating every read site to match. In this adapter that covers the position-1 card check, the four `isNotify` icon branches, the two `isHaveScore` branches, the two entry checks and both divider branches in the header.

I considered adding descriptively named accessors and leaving the fields as they are. That would leave two ways to reach the same object, and the short names would keep spreading. A straight rename lets the compiler find every caller, so I get a complete list of sites without hunting for them. I am not adding null checks where the code lacks them today. The `isShowSendFriend` reads in `onBindViewHolder` and in the header still dereference the config directly, while the entry helpers guard it. I keep that as it is so this step changes names only and behavior stays the same. Whether those unguarded reads need a guard is a separate question.

Other files have to move in the same step or the build breaks. In `HomeSelf`, the cached uid and real-name flag, the login state, the score branch, the wifi flag and the `showSendFriend` fallback all change over. The comment there about the config object possibly being null before the server config loads still calls it `c`, so I should reword it. `HomeSelf` also calls a footer method on the recycler view whose name, `o`, is equally unclear. I am renaming it to `setFootView` at the same time, so that view class has to change as well. `LoginNewActivity` reads the privacy and agreement URLs and the nickname from these globals. The new `TimerPresenter` is written against `userData.isNotify`, `userData.login.token` and `webConfig.apiBaseNew` from the start. Anything else that references the old names will show up as a compile error, and I should search the whole project, including reflection or string lookups, which the compiler will not catch.

One subtle point: any serialization or persistence keyed on the field names would break if those names are used as keys. I still need to check whether `userData` or `webConfig` is ever saved or restored through Gson or similar tools that rely on field names. If it is, the old keys must be mapped.

For tests, the goal is to lock in unchanged behavior. With `isShowSendFriend` set to 0, the position-1 card is gone and the correct divider is hidden for each charge-grid state. With a nonzero value, everything stays visible. With `isNotify` true or false, the on or off icon appears. With `isHaveScore` set, the list selects the score-layout positions. `hasInvestEntry` and `hasActivityEntry` return false for a null config and for empty strings, and true for non-empty strings.